The business orders list screen switches between its wait-pay, wait-confirm and completed tabs through fragment transaction calls with unclear single-letter names such as a, b and c. They do not match the fragment transaction methods that the support library documents, so the code is hard to read and probably does not build cleanly against it. The same pattern appears in the business list screens. Tab switching should keep working as it does now: hide every order fragment, then add the chosen one or show it again, and commit. The code should state that plainly.

Today the tab switcher opens a single FragmentTransaction from getSupportFragmentManager().beginTransaction(). It loops over BusinessOrdersListFragmentArray and calls ft.b on every non-null fragment. Then, for the chosen tab, it either makes a new BusinessOrdersListFragment with the matching Mode and calls ft.a(fl.getId(), fragment), or it calls ft.c(fragment) on the existing one. Each branch then calls a bare ft.c(). The same name c means "show this fragment" when given an argument and "commit" when given none. That is the clearest sign these names don't describe what they do, and they likely don't resolve against the public transaction API at all.

The intent is clear from the context, and I want the code to say it directly. The loop is a hide, the first-time branch is an add into the container fl, the re-entry branch is a show, and the trailing call is a commit. I'll use the documented hide, add, show and commit methods. I won't restructure the switcher, for example into replace or a pager. Hide and show keep each tab's fragment and its loaded state alive, and the existing comment relies on that: a fragment that already exists gets initData(1) each time its tab is entered again. Switching to replace would drop that state and change behaviour. The same renaming applies to BusinessHotListActivity and BusinessListActivity. Their chained a().b(...).c() becomes beginTransaction().replace(...).commit(), since those screens mount one fragment into a root container.

On edge cases: each path commits exactly once, and a transaction must not be committed twice. Hiding runs only over non-null entries, so the first visit still works when the other slots are empty. The third tab is created with Mode_Complete + 1, and I'm leaving that value exactly as it is. Other single-letter calls elsewhere, such as TypeMap.a, are outside this fragment work. They probably still need a separate look.

A test should cover the cycle. The first selection of a tab adds a fragment with the right Mode into fl, and the other fragments end up hidden. Selecting an already created tab shows that same instance rather than a new one, and calls initData(1) on it. Switching back and forth should leave exactly one order fragment visible at a time.